The status-bar base class that follows the current project still refers to its context type and to the project's config property by opaque numeric names. That makes it hard to read and maintain, and subclasses and callers inherit the same noise. The project context type and the config-property accessor should be referred to by meaningful names, with behaviour left unchanged.

This base class keeps the model, the current project and a context object. It listens for project changes through a project listener and for flag changes through a flag listener. When a project is attached, it calls onProjectAttached and registers a config listener that triggers onConfigChanged. The context type and the project's config accessor currently carry unclear numeric identifiers. The fix is a straight rename. The context type becomes ProjectContext in the same package, and the accessor becomes configProperty. These are used in the import, the field, the constructor parameter and the listener registration. I'm not adding a wrapper or an alias, because every subclass would then still see the odd names.

The rename has to go out in step with the classes that extend this base and refer to the context type. That includes AbstractTableTab and the URL and response-code filter dropdowns, which also need the hook and getter names updated. Other callers of these two names probably need a look too. Behaviour stays as it is, including the config listener that is added on every attach and never removed. A test should confirm only that attaching a project still fires onProjectAttached and that a config change still reaches onConfigChanged.